The friend list tests skip the user's actual path into the screens. One test starts FriendListActivity directly from an Intent, with only a comment claiming it is what the home menu's 我的好友 opens. Another selects a friend by clicking a row layout found by resource id. Both should drive the UI by visible text, the way a user does, so a broken menu entry or row label makes them fail.

Right now the first test builds `new Intent(home, FriendListActivity.class)` and hands it to `Screens.open`. That never checks that the home screen's menu holds a 我的好友 entry, or that tapping it leads to the friend list. If the menu item were missing or wired to the wrong activity, the test would still pass. I'll replace that with `Screens.tap(home, "菜单")`, then `Screens.tap(home, "我的好友")`, then take the resulting activity from `Screens.next()`. The existing `until` wait for "Alice" and "王五" and the `FriendAdo` count of 2 stay as they are. Once this is done the `Intent` import is unused, so it goes too.

In the second test, the row is picked by inflating `rows(list).getView(0, null, list)` and clicking `friend_list_item_layout`. A view made that way is detached from the list, so the click path isn't really the one a user takes. I'd rather tap the visible name "赵六" through `Screens.tap(act, "赵六")`. The wait for the adapter to have one row still comes first, so the text should be there. The test still has to pin down that adding finishes the activity with `userids` equal to "@" plus the friend's id. I should check that `Screens.tap` finds the text inside a ListView row and that a clickable ancestor takes the click. If it doesn't, this test will tell me.